A user who has just logged in with their phone number is still stopped by the "bind your phone" gates, for example when applying for a mic seat or making a post. Because every login here is by phone, or is a registration that includes one, the app should treat the phone as already bound so those actions go through.

Right now `saveAccount` in `LoginPresenter` writes the ticket, uuid, nickname, avatar, sex and account type into `BaseAccountHelper`. It also writes the check-mobile flag and the Zhima certification into `AccountHelper`. It never records that a phone is bound. The bind-phone gates read a bound flag, so a freshly logged-in user fails them even though they logged in by phone. Those gates probably include `ApplyCheckHelper` for the mic seat and `LoginChecker.checkLogined` on the common side. The two stacks keep that flag in different places: `AccountHelper`'s bind-mobile flag and `UserAccountInfo`'s binded flag. Setting only one would leave the other stack's gate still blocking.

I'll mark both as bound inside `saveAccount`. I won't derive this from `isCheckMobile`, because that flag means something else and may be "0" for a phone login. The doc comment should say why the value is unconditionally true. The login test should do a phone login, then run `ApplyCheckHelper.check` for "上麦" and assert that the callback fires, and also assert that `LoginChecker().checkLogined()` returns true.